Adapters and popups across the app reach the image loader in several different ways: some through a static component getter, some through an instance getter with an "engine", some through `with(...)` or `from(...)` builders. The message thread adapter also looks up the top activity through a separate app-manager singleton. Because of this, image loading and activity tracking are spread over several standalone helpers instead of the app framework's shared, injected components. All of these call sites should use the framework's single app component for image loading and the framework's activity manager. That gives one source of truth and removes the duplicate helpers.

In this adapter the useful and useless feedback handlers check whether the top activity, taken from `AppManager.getInstance().getTopActivity()`, is a `MessageDetailsActivity`. If it is, they cast it and ask `isAcceptable()`. The avatar is loaded with `ImageLoader.getComponent(getContext()).imageLoader().loadImage(...)`. Both helpers, `data.AppManager` and `imageloader.ImageLoader`, sit beside the framework the app already runs on, and the framework has its own activity manager and its own app component with an `imageLoader()`. Other adapters follow the same pattern with slightly different entry points: `getInstance(ctx).getImageEngine()`, `with(ctx).getLoader()`, `from(ctx).loader()`, and a `with(ctx).asFile().load(...)` chain in the share popup. I want all of them on one path.

The framework's own access points are the direct fit. `com.jess.arms.integration.AppManager.getAppManager()` gives the top activity. `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` gives the loader that the component wires up. I keep each call site's request builder as it is, including `ImageRequestBuilder.builder()`, `create()` and `newBuilder()`, and only swap how the loader is obtained. That keeps the change mechanical and leaves placeholder, error image and listener settings untouched. I won't write a new facade; a wrapper would just bring back the indirection I am removing.

The framework's activity manager has to track the same activities the old singleton did. Otherwise the `instanceof MessageDetailsActivity` guard quietly turns every tap into a no-op. Whether the activities are registered with it, through the framework's lifecycle callbacks or base activities, still needs a look. `obtainAppComponentFromContext` also expects the application to provide the component. A context from a popup or a `ViewPager` container should still reach the application, but that is worth confirming. For the share popup, I need to check that the loader accepts a request built from a `File` now that there is no `asFile()` step.

Once every call site is migrated, the old helper classes can probably go, along with their imports in the files I don't edit here. A test should check three things: a feedback tap while `MessageDetailsActivity` is on top still reaches `isAcceptable()`; a tap while another activity is on top does nothing; and avatar and grid images still load with the launcher placeholder.